Playing a random sequence of sounds through the combination call should give each chosen track exactly one pass, whatever the audio type or settings ask for. A background-type sound otherwise loops, and the sequence would stall on its first track. The call should stop once the requested number of tracks has played, without picking another file first. Settings such as volume should reach every track. The bridge test that drives these sounds repeats a long main-looper idling expression at every step, which makes the timing checks hard to read. That should read more simply.

Right now `next()` inside the combination player picks a random file that is still under `maxRepeatCount`, and only then checks `left-- <= 0`. So when the budget is used up it still filters and draws a file before returning. I want the budget check first, so an exhausted run ends without touching `plays` or the candidate list. The play call passes `settings.copy(loop = false)` to stop looping. That covers what the settings say, but as I understand `play`, the type can also make a sound loop: a background sound loops on its own. The code already forces `players[file]?.isLooping = false` after a successful play, and that is the one place that overrides both sources.

So I pass `settings` through unchanged and rely on that player-level override. I add a comment saying the reset is deliberate, covering both the settings and the type. The completion listener stays as it is: it marks the file `STOPPED` and calls `next()`. Each finished track then leads to the next one until `left` runs out or no file is under the repeat limit. I should still check whether anything else in `play` reads the loop flag, for example when it sets up a loop timer. If it does, passing the original settings may need more care than clearing the player flag.

The bridge test already pins this down. It sets 60-second media, asks for `totalTracks` 2 with `maxRepeatCount` 1 and volume 40, and checks the volume on the first track. After 60 seconds it expects the other track to be running, and after another 60 it expects neither to run. The same test also checks that `loopSound` keeps playing at 70 seconds and stops by 90. It spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` at each step. I fold that into a small local function taking seconds, so each timing step reads as one short call and the assertions stand out.